The add-items menu binding is out of step with the view model it is bound to. Its click handling treats the bound view model as a HomeViewModel, while the base binding now holds an InspectionViewModel under mViewModel. So the menu rows (cases 1 to 6) do not reach the inspection screen's state, and the code does not line up with its own base class.

The "online" row also posts its navigation flag through an unclear method named `i` instead of the plain LiveData setter.

Each menu tap should work on the inspection view model, with the same connectivity, analytics and navigation behaviour as today.

Today every branch of the click switch in AddItemsMenuBinding copies mViewModel into a local typed as HomeViewModel and checks it for null. It then reads connectivityService.isConnected() and posts to inspectionListData, or in case 4 to navigationEvents and the io executor. The base class SummaryBinding3 now declares the field as InspectionViewModel mViewModel (it was previously named viewModel). The HomeViewModel locals therefore no longer match the type of the field they read. The HomeViewModel import is stale as well. The root cause is that the menu layout belongs to the inspection flow, but this handler was still typed against the home screen's model.

The direct fix is to import app.inspection.viewmodel.InspectionViewModel and type each local as that. The code itself suggests two other routes. One is to cast mViewModel to HomeViewModel. The other is to keep a second HomeViewModel reference on the binding. Both would keep the menu pointed at a model the layout no longer binds, and a cast would simply fail at runtime. So I retype the locals and leave the branch logic alone.

This assumes InspectionViewModel exposes connectivityService, inspectionListData, navigationEvents and executors.io with the shapes this code uses. That still needs a look. If InspectionViewModel lacks one of them, it has to gain it; I should not work around the gap here. There is also a small naming hazard. Another binding in this group now imports app.inspection4.InspectionListViewModel, a different class, so I have to be sure I import the one in app.inspection.viewmodel.

Case 4 needs one more change. The online path calls navigationEvents.i(Boolean.TRUE), which is an unclear name. Other bindings in the same set are moving from `.i(...)`, `.emit(...)` and `.send(...)` to setValue, so I use navigationEvents.setValue(Boolean.TRUE) for consistency. setValue is synchronous and must run on the main thread. A click handler runs there, so postValue is not needed. Right after it, the branch still hands a DispatchRunnable built with the view model and 24 to executors.io, unchanged.

The edge cases stay as they are. A null mViewModel makes every branch do nothing. Case 6 posts ShowAllAction.INSTANCE with no connectivity check. In case 5, analytics are tracked only when online. The offline branch of case 4 reads a stored preference that can be null before it is first set, and that handling is untouched.

A test should bind an InspectionViewModel with fake connectivity and executors, then fire each click id. It should assert the following:
- Case 4 online sets navigationEvents to TRUE and schedules exactly one io task.
- Case 6 posts ShowAllAction whatever the connectivity.
- The online/offline split in cases 1, 2, 3 and 5 posts to inspectionListData as before.
- An unbound view model causes no crash.